The like and dislike click listeners in the post view holder start by asserting that the enclosing holder is not null. It cannot be null inside its own listener, so the check is dead noise. Those listeners should drop it and keep their behaviour otherwise.

In RegularPostViewHolder, the like and dislike listeners each run Intrinsics.checkNotNullParameter on holder, labelled "this$0", next to the checks on clickHandler and post. holder is the enclosing view holder. A lambda registered from inside that instance cannot run without it, so the check can never fail. It only adds clutter and a confusing label to code that people read for its analytics and view-swapping logic. I remove only the holder check from both listeners. The checks on clickHandler and post stay for now, since they are captured values and deserve a separate look. The analytics events and Intrinsics.checkNotNull(it) stay unchanged.

The same pattern appears elsewhere: PinnedPostViewHolder, SelectedItemsAdapter (which also checks SelectedItemsAdapter.this as "this$1"), ShowTagsAdapter, AskUserToPostYourFirstPostDialog and FullScreenPostImageActivity. I clean those up together so the codebase stays consistent. No test should see any difference. Clicking like or dislike should still log the same event and call the handler with the same views.